The tab listener in BusItemRFragment names its TabLayout.Tab parameter "tabLayout" in onTabSelected, onTabUnselected and onTabReselected. That reads as if it were the TabLayout itself, and a reader can mistake which object getPosition is called on. The parameter should be named for what it actually is, and behaviour should stay exactly the same.

In the anonymous OnTabSelectedListener set on mTabLayout, every callback receives a TabLayout.Tab, yet the parameter is called tabLayout. Next to the field mTabLayout that is misleading. In onTabSelected the match reads tabLayout.getPosition()+1 compared against categoryList.get(i).getId(), which looks like a position taken from the layout rather than from the selected tab. I rename the parameter to tab in all three callbacks so the selection logic says what it does: the selected tab's position plus one is matched to a category id, and selectedCategoryIndex keeps the list index i.

This is a pure rename of a local parameter, so nothing outside the listener has to change. The in-place clearing and refilling of carSubList and the id-based matching stay as they are. I rename the unused parameters in onTabUnselected and onTabReselected as well, for consistency, rather than only the one that is used. A test gains little here. At most, an existing check can confirm that selecting the tab at position 0 still fills carSubList from the category with id 1.